Two problems on the Change Server screen. When I enter a server address that starts with https:// and has no path, the service path isn't added the way it is for http:// addresses, so the saved URL points at the wrong place. Also, "Clear Cache" says "Cache Cleared" even when nothing was cleared. This happens when no photo has been cached yet: the unsynched job changes stay. Both cases should work: https addresses should be normalised like http ones, and clearing should succeed when a cache file was never written. If the clear does fail, the user should be told so.

The address check lowercases the typed text, strips "http://", and then asks whether any "/" is left. If none is left, it appends "/SyrinxAndroidService/". For an address like "https://127.0.0.1:1", the "http://" replacement finds no match, so the "//" after "https:" is still there. The check then sees a slash, decides a path already exists, and skips the service path. The address gets a trailing slash at most and is saved without the service segment. The smallest fix is to strip "https://" in the same chain. Because the text is lowercased first, mixed-case schemes are covered too. The same check runs for the primary and the alternate address, so both need it.

The cache clear in copyJsonFilesandClear opens the data cache file and then the photo cache file with FileInputStream, copies each to a fixed name in Downloads, and only afterwards calls saveJsonDataToFile("") on both. Any exception is caught and printed, and DialogPositiveButtonPressed shows "Cache Cleared" regardless. If no photo has ever been cached, the photo file probably doesn't exist. Opening it then throws, the clearing at the end is skipped, and the user is still told the cache was cleared. That explains the reported symptom: the job data survives a "successful" clear.

I could skip the copy when a file is missing. Instead, I'll treat a missing cache file as an empty one and write it with saveJsonDataToFile("") before opening it. This keeps the copy-then-clear flow uniform. It also means the Downloads export is overwritten with an empty file instead of keeping an older export under the same fixed name. I'm assuming saveJsonDataToFile writes to getFilesDir under getJsonFileName; I still need to check that, or the existence test and the write won't refer to the same file. Separately, the method should return true only when everything succeeded and false from the catch path. The dialog handler can then show "Cache Not Cleared" as an error alert. The rule that nothing is cleared after a failed copy stays as it is.

The Sx-prefixed variant of this activity has the same address check and the same clear routine, so it needs identical edits. Its copyJsonFilesandClear is protected, so I should check for overrides before changing its return type. The streams still leak when an exception is thrown partway through. That leak is a separate matter and I'm not changing it here.

Tests should cover both fixes. First, log in, start a job so the data cache is non-empty but no photo is cached, log out, and clear the cache from Change Server. The test should expect a "Cache Cleared" alert and empty JSON data. Second, the address normalisation test should enter "https://127.0.0.1:1", save, and assert that the stored "Url" preference is "https://127.0.0.1:1/SyrinxAndroidService/".